The model class for a trip leg is called `Trip2`. That name says nothing about what the class is, and it reads like a leftover copy of `Trip`. It sits next to `Trip` in the ProposalActivity screen and in several view holders, so the two are easy to confuse. The server already calls this data "tripSearch". I want the class renamed to match that meaning and every use updated to the new name. The screens, text and request flow must behave exactly as they do now. This is only about readability and keeping domain terms consistent.

ProposalActivity uses `Trip2` in three ways. The static `pendingTrip` handoff field is a `Trip2`, and so is the instance field `trip`. The non-carpool branch holds `proposal.getTripLeg()` in a local `Trip2`, both when it fills in the header and when it sets the marker info for a stop. The frequency text comes from the static helper `Trip2.describeSchedule`, called with seat count and passengers for carpools and with frequency and days for legs. None of this is wrong. The class name is simply unhelpful, and RequestRepository parses the same structure from a JSON object named "tripSearch". So I will rename the type to `TripSearch`.

A typealias is not an option in Java, and keeping `Trip2` as a thin wrapper would leave two names for one thing. A plain rename across every caller is cleaner. In this activity that means changing the import, the two field types, the two local declarations and the two static `describeSchedule` calls. `describeSchedule` keeps its signature and only changes the class it lives on, so the frequency text should come out the same.

Other files have to move with this one. `RideItem.getTripLeg()` must return the renamed type, or the locals here will not compile. `ActiveTripManager.jsonToTrip` feeds RequestRepository. The affected places include RideSummary's leg constructor, ProposalViewHolder's constructor and field, TeamViewHolder, and CompanyFrequencyActivity's own `pendingTrip`. CompanyFrequencyActivity also moves from `Location2` to `Location` in the same pass. I still need to check whether any file there also imports `android.location.Location`, because that would clash by simple name. Whatever writes `ProposalActivity.pendingTrip` before starting the activity also needs the new type, and it probably lives in a search or list screen.

Nothing changes at runtime, so the main test is that the project builds with no `Trip2` reference left anywhere, including reflection or string-based uses, which I still need to look for. A small unit test on `TripSearch.describeSchedule` should pin down its output for a few frequency and day-mask inputs. A smoke run should then open a carpool proposal and a leg proposal and confirm that the frequency, duration and marker texts are unchanged.